The joint-record tests log in by opening the login screen on its own. A real user never starts there: they launch the app, pass the splash screen, tap the avatar in the home screen's drawer, and pick login from the dialog that appears. Because the tests skip that route, they never show that a user who enters this way comes back to the home screen logged in. The helper that logs a member in should follow the user's actual route, and it should only count the login as done once the login screen has closed.

Today `logIn` registers the account and opens `LoginActivity` directly with no intent. It fills in the account and password, clicks `tv_login`, and then calls `next(login)` to take whatever activity login started. That pins down very little. It never checks that login finishes, and it treats as the entry point a screen that is really reached from the drawer avatar of `MainViewActivity`.

I want the helper to start from `SplashActivity`, take the intent it starts, and open `MainViewActivity` with it. Then I click `civ_avator`, idle the main looper so the dialog appears, and click `tv_login` in `ShadowDialog.getLatestDialog()`. The login screen is then opened from `next(home)`, so any extras the home screen passes along are carried through, which opening it bare would not do. There is a catch on a fresh install: the first ledger shows guide tips that bounce until they are dismissed, so idling the looper would never end. Rather than dismissing each tip, I set `guide_value` to -1 through `PreferenceHelper` before the splash screen opens, so the guides count as seen. The key and value need a check against how the guide code reads them. The doc comment should explain both the new route and why the guides are marked seen.

At the end, a successful login is confirmed with `waitFor(login::isFinishing, 1000)` inside `assertTrue`, since login probably just closes back to the home screen instead of starting a new one. The new imports are the Robolectric `RuntimeEnvironment`, `ShadowDialog` and `ShadowLooper`, plus the three app classes. The tests that call `logIn` keep their own checks unchanged.